ActivityCellRowView's members injector no longer matches the view. The row now needs a RemoteConfig and no longer uses a DateFormatter or the RecentRideOnsStorage, yet the injector still asks for and assigns those two and never supplies the config. Callers also have to pass providers the view doesn't want. The injector's doc comment is stale too: it calls the fields package-visible and says injection happens only under a session component. The injector should supply exactly what the row depends on now, measure translator and remote config, so the row gets its config and dead dependencies stop being wired through.

Today ActivityCellRowView_MembersInjector holds three providers: DateFormatter, MeasureTranslator and RecentRideOnsStorage. It has a private constructor, a static create taking those three in that order, and an injectMembers that calls three static setters. Each setter writes straight into a field on the view: dateFormatter, measureTranslator and recentRideOnsStorage. The class comment calls these package-visible fields set only when a session component exists. The measure translator setter has its own note saying bind uses it for distance and elevation.

The row's needs have moved. It should get a RemoteConfig, and it probably no longer declares dateFormatter or recentRideOnsStorage. Keeping setters that assign fields which are gone would not compile, and keeping unused providers would make every caller build bindings for nothing. The same cleanup is happening in the related injectors. EventsCellView's injector drops its DateFormatter, ActivityFeedRowHolder's drops DateFormatter and RecentRideOnsStorage, and WorldMapView's provider fields are renamed and reordered. So this is one consistent pass, not a one-off.

I'm keeping the injector's existing shape: a private constructor, a static create factory, injectMembers delegating to one public static setter per field. The only changes are the dependency list, now measureTranslator followed by remoteConfig, and a new injectRemoteConfig setter. That matches the sibling injectors, and the static setters stay usable on their own. I'm also moving the dagger.internal.Provider import after the MembersInjector import, as the others do. I'm rewriting the class comment to say the fields are public on the view, which holds only once the view's fields are actually made public. I need to confirm that in ActivityCellRowView rather than assume it. The old claim about session-component timing goes, since nothing in this class enforces it. I'm dropping the per-field note on the measure translator too. Even so, the view must still have measureTranslator set before it binds, so I need to check that nothing in the view's setup order changes.

The create signature shrinks from three parameters to two. Every place that calls create or constructs this injector has to be updated, probably a component or a view factory. Because the two providers have distinct generic types, passing them in the wrong order fails to compile instead of silently swapping them. Anything still feeding a DateFormatter or RecentRideOnsStorage provider into this row should be removed. I also need to check whether those bindings are still used elsewhere.

A test should build the injector through create with stub providers for MeasureTranslator and RemoteConfig. It should call injectMembers on a row instance and assert that both fields hold the provided objects. It should also cover the static injectRemoteConfig setter directly, and confirm that each provider's get is called once per injection.